The gallery screen injects the concrete app-level `CompositeAnalytics`, while the new gallery list adapter expects the domain `Analytics` type. The screen should depend on the domain analytics abstraction, so the injected instance can be handed straight to the adapter and screen code stays decoupled from the app's analytics implementation.

Right now `GalleryActivity` has an `@Inject lateinit var analytics: CompositeAnalytics`. Injection runs through `BaseGalleryActivity`, which calls `injectGalleryActivity` once the context is available. The new `GalleryAdapter` in `app.gallery` takes an `ArrayList<StoryItem>` and an `Analytics` from `com.bravevan.domain.analytics`. Holding the concrete composite type ties the screen to one implementation. It also probably won't fit the adapter's constructor unless `CompositeAnalytics` happens to implement `Analytics`.

I'll change the field type to `Analytics` and swap the import. I'm not adding a cast or keeping both fields. That means the Hilt graph has to provide a binding for `Analytics`, and I still need to check whether a module binds the composite to that interface. If none does, injection breaks at compile time. A test should confirm that the activity's injected `analytics` is non-null. It should also confirm that the same instance is the one passed to `GalleryAdapter` in `onCreate`.